The start-path tests check that the main screen opens with its tabs, but nothing checks the most common route into the app's work. That route is tapping a menu tile on the main screen, seeing the modules listed under it, and opening a function from that list. If the tile stopped launching its screen, or a function opened the wrong screen, no test would catch it. I want a test that walks this route end to end, using the 经营管理 tile and its 付款 function.

MainNewActivity fills the project_recycler RecyclerView through a ProjectAdapter. Each item carries a Bundle whose "title" string names the tile. I can't rely on the position of 经营管理 in the server's menu, so the test waits for the adapter to have items and then scans them, matching on the bundle title. Some items may have a null bundle, so the lookup has to check for that before reading the title. The existing helpers signIn, waitFor, layOut, nextStarted and visibleText cover the rest.

Clicking the tile's view needs a laid-out decor view first, otherwise findViewByPosition returns nothing. The started intent should name ProjectManageActivity in the labor package. I then build that activity from the same intent rather than a fresh one, because the extras the tile passes are probably what decide which modules rv_project_manage shows. After laying it out, the test checks that 付款 appears among the visible texts. It clicks the row at that index and expects PayApplyActivity in the finance package to be started.

The test should pin down two things: the tile-to-screen mapping, and the module-to-function mapping. Using visibleText's index as the row position assumes one text entry per row. That holds if each module row shows only its label, but I should check it against the adapter. Going through real clicks instead of calling launch methods directly is the point, since the click handlers are what break silently. I compare class names as strings so the test doesn't need new imports.